The option pickers on the online patient management screen and several other screens are configured through single-letter builder calls like .I, .F, .A, .u, .b and .x. Nobody can tell what they do. The picker setup should read clearly with descriptive calls, and each picker should look and behave exactly as it does today.

Right now OnlinePatientManageActivity builds `typePicker` with a chain of short calls. From the arguments they appear to set an empty title, a white title background, a colorAccent submit colour and a gray_9 cancel colour, pass `false` to what looks like the dialog-mode switch, then build. Clicking `layout_filter` calls `typePicker.x()` to open it. The same pattern is repeated in the other picker screens, so this is a sweep across all of them.

I'll swap in the descriptive builder calls: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, and show. Every argument stays unchanged. This screen passes `false` to isDialog while the others pass `true`, and I need to keep that. The `G(typeOptions)` call inside `apply` still has an unclear name and probably needs a look as well. A check should confirm the filter picker still opens on click, and that picking an option still updates `tv_filter` and calls `patientFragment.setGroupId`.